The serialization code for IdentifyRequest, along with sibling models such as IdentifyResponse, MessageView, StartResponse and StoredIdentity, uses a bare `i` for the integer that records which elements were read. The name says nothing about what the value means, so anyone tracing a missing-field or null-field problem must first work out that `i` is a bitmask. Rename it consistently to a name that states its role, in the deserialization constructors and in the decode loops that build it, including the comments that mention it. Behaviour, the public constructor shapes and the bit assignments must not change.

Right now IdentifyRequest's deserialization constructor takes an int called `i` and checks one bit per field: 1, 2, 4, 8, 16 and 32 control externalId, signature, name, email, phone and metadata. When a bit is clear the field becomes null, whatever argument was passed. The deserialize method in the serializer keeps a local `int i = 0`, ORs in the matching bit as each element index is decoded, calls endStructure, and passes `i` to the constructor. The comments already call the value a mask ("a mask of 36", "OR-ing its bit a second time leaves the mask unchanged"), yet the variable is `i`. That clash is the whole problem. In a loop, `i` looks like an index, and here it sits next to a separate `index` variable.

I'm renaming it to `mask` in the constructor parameter, the local in deserialize, every `& n` test, every `|= n` update, the final constructor call, and the leading comment "bit n of i is set". I considered a longer name such as `seenMask` or `presenceBits`. But the comments in several of these classes already say "mask", and the MessageView comment passes "the actual mask" to throwMissingFieldException, so `mask` fits the wording that's already there at no cost. The bit values, the 32-bit early return for metadata, and the UnknownFieldException for indexes above 5 all stay exactly as they are.

The same rename has to happen in the sibling classes so the convention holds everywhere. StoredIdentity and StartResponse need the parameter renamed, including in their throwMissingFieldException calls and in the example comments ("mask = 2 fails since 2 & 1 = 0"). IdentifyResponse needs both the constructor and its decode loop updated. MessageView has twelve fields, a required-field check against 21, and comments that quote concrete masks, so its arguments to throwMissingFieldException change too. Other generated-style models in the project probably follow the same pattern. I'll search for `int i,` constructors and `i |=` updates to catch them, and check that no comment still refers to `i`.

This is a purely local rename, so there are few edge cases. Java parameter names aren't part of the binary signature, so callers that pass the mask by position are unaffected. The one real risk is shadowing: if any of these methods already had a local or field called `mask`, the rename would quietly rebind it. In the IdentifyRequest decode method the locals are the field temporaries, `reading`, `index` and `structure`, so there is no collision there. I'll check the other classes for the same thing.

Tests should confirm that behaviour didn't move. Round-trip an IdentifyRequest with only name and metadata present and assert that the other four fields are null. Decode a payload where an element repeats and confirm the mask-driven result is unchanged. Assert that StartResponse and StoredIdentity still raise a missing-field error when their required first element is absent. Assert that IdentifyResponse with no visitor still yields a default VisitorView. Existing serialization tests should pass without modification.